From the "my ended crops" list in the individual account, tapping either of an ended crop's two buttons should open that crop's dossier. The dossier should offer only three entries: production history (履历), work log (日志) and price (价格). Today nothing pins this behaviour down, and the route to the dossier does not say which farming unit applies, even though these pages have no unit. Users need a dependable way into an ended crop's records, and a regression test should guard it.

IndividualHistoryProActivity's openHistoryInfo builds the dossier route "/R05/R00/R0000". It passes the crop's ProID as batchID, along with ProductName and Icon. It does not pass unitID. The batch info screen, KtBatchInfoActivity, probably reads unitID like its other extras. It still needs a look whether a missing extra comes through as null and breaks anything. The doc comment already says the history dossier only has 履历, 日志 and 价格, and none of those need a farming unit. So I will pass unitID as an explicit empty string and note that in the comment. The other option is to make the batch activity tolerate a missing unitID. That would touch a shared screen for the sake of one caller, so I prefer the explicit empty value.

For coverage I am extending OrderHistoryTest. The J13 ended-crops case already renders the first row and checks the name 东区水稻 and the sub-name 水稻. In the same case I will click content_goto_1, then content_goto_2. Each click should start the dossier. I pick up the started intent from the application shadow through getNextStartedActivity. Then I build KtBatchInfoActivity from that intent with Robolectric and run it through setup.

The test should check that batch_info_menu_list holds exactly three items, reading 履历, 日志 and 价格 in that order in batch_content_name. Looping over both button IDs confirms they lead to the same place. Building the activity from the real intent checks that the extras are enough for the screen to come up. This needs imports for Activity, KtBatchInfoActivity, Robolectric, RuntimeEnvironment and shadowOf. The class doc should also mention that an ended crop opens its dossier.